When selectable items are laid out side by side in a single row, the position an accessibility service announces for each item is wrong. It counts only siblings whose tops sit above the node's top, so every item in a horizontal row reports the same index. Items laid out horizontally should get an index that reflects their left-to-right order, so screen reader users hear "item 2 of 3" instead of the same position every time.

In addRelativeDescription I gather the selected siblings of the parent and count in `previous` how many sit before this node. That count is based only on window tops, and only tops strictly above this node's top count. For a vertical list that works. For items in one row the tops are equal, so `previous` comes out the same for every item and the collection item index gives no real order.

`isCompact(siblings)` is already worked out right after the siblings are collected. The comment says it uses the same estimate as addCountDescription, so the item indices match the group's row and column counts. I'll reuse it. When it is true I recount `previous` as the number of siblings whose `boundsInWindow.left` is strictly less than the node's left. Reusing the same estimate keeps this item's index in line with the count the group reports. Strict comparison means a sibling that shares this node's left edge is not counted. I also update the comment on the window-bounds position. A test should cover a compact row of three selectable items, where the indices should come out as 0, 1 and 2, and also check that a vertical list still orders items by their tops.